The Qibla screen's code is harder to read than it should be. The field holding the current step's heading has a cryptic name, and the 10-degree "you are aligned" tolerance for the salam (shrine direction) mode is written as a bare number in two places. Nothing ties those two copies to each other or to the alignment tracking that also judges when the user is on target, so a later tuning could easily update one and miss the rest. I want clearer names and a single shared definition of that tolerance, with no change in on-screen behaviour.

Right now `QiblaActivity` keeps the step heading in a field called `stitle`. It is created as a hidden accent-coloured text inside the salam guide card, and `show()` only assigns it when the text has changed. The name reads like a typo. Renaming it to `stepTitle` says what it holds and touches only the declaration, the card setup and the assignment in `show()`.

The more important issue is the number 10.0. After the sensor update, `compass.targetReady` is set when the reading is trusted and `abs(offset) <= 10.0`. The guidance text uses the same 10.0 in salam mode and 5.0 otherwise to decide whether to tell the user to keep turning. Meanwhile `alignment.update(offset, trusted, now)` runs on the same offset, and `SalamAlignment` is where salam alignment is really modelled. If its own notion of "aligned" ever differs from these literals, the compass highlight, the guidance text and the tracker could disagree. So I want one named tolerance on `SalamAlignment` that both call sites read. A private constant in the activity would fix the duplication but would leave the tracker's view separate. I still need to check whether `SalamAlignment` uses a threshold internally and make it read the same constant.

The 5.0 for ordinary qibla mode is a different requirement and stays a literal. The NaN case does not change: when the target or the visual bearing is missing, the offset is NaN, the comparison is false, and `targetReady` stays false. The inclusive `<=` bound also stays as it is. In the same spirit, `PlaceCatalog` has a local called `lon` that actually holds the clamped cosine of the latitude. I am renaming it to `latCos` so the longitude span and the ordering weight read correctly, with no change to the query.

A test should pin the tolerance at 10 degrees. It should check that an offset of exactly the tolerance gives `targetReady` true, that a slightly larger offset gives false, that an untrusted reading or a NaN offset gives false, and that the nearby-place lookup returns the same results as before.